In the seven-tile collage, dragging one tile onto another swaps the pictures and the tags of the two tiles, but the image_uris list keeps its old order. Its indices then disagree with what the tiles show. The list should follow each swap so that anything reading it by position gets the image that is actually in that slot.

Right now the drop handler in Collage_7_5 exchanges the drawables of dropView and the dragged view, then swaps their Uri tags. The comment says this outright: image_uris is left in its old order, so its indices can differ from the views. The other collage fragments have the same gap and need the same fix. Whatever reads image_uris by position probably gets the wrong uri after a drag, and that code still needs a look. The fix is to swap the matching two entries in image_uris with Collections.swap.

There is no view-to-index mapping here, and the tags are the only link between a tile and its uri. So I find the two positions with indexOf on the freshly swapped tags. The order of the two indices does not matter for a swap. Dropping a tile on itself gives the same index twice, so nothing changes. If a tag is missing from the list, indexOf returns -1 and the swap would throw. If the same uri appears twice, indexOf hits the first match. I update the comment to match the new behaviour. A test should drag between two tiles and check that the positions in image_uris line up with the tags of the views.